The MATLAB struct classes, starting with MapsLocation, no longer build against the current SDK library. Its feedback and position types have been renamed, so the feedback callback override and the position read no longer line up with the library. MapsLocation and its sibling structs should compile against the library again. They must keep filling time, x, y and theta as before and keep their text display working.

MapsLocation extends MapsFeedbackHandler and overrides onFeedback(long, FeedbackMessage). It converts the nanosecond timestamp to seconds with TimeUtil.nanosToSeconds, then reads a PositionMessage from feedback.getPosition() to set x, y and theta. The library now hands handlers a FeedbackBuffer, and getPosition probably returns a LocalLocation. With @Override in place, the old signature stops compiling. So I swap both imports and the parameter and local types. The getX, getY and getTheta accessors stay the same, and I still need to confirm LocalLocation offers them. The timestamp handling does not change.

The static toStringHelper is typed as the concrete MapsLocationLocal. I'd rather declare it as ThreadLocal<us.galbevio.sdk.lib.DisplayBuilder> and keep the MapsLocationLocal initializer. That way the field depends only on what toString uses. I still need to check that MapsLocationLocal really extends that ThreadLocal type. The display chain ends in .build(), which DisplayBuilder has to expose, along with appendField that shows a null value as []. I apply the same edit to MapsSystemStatus, MapsRuntimeStatus, MapsRobotFeedback, MapsUtData, MapsGateConfig and MapsMapStruct. A test should feed a buffer with a known position and timestamp, then check x, y, theta and time in seconds, and check that toString still renders.